The ATM row on the walk home does nothing when tapped. The generic typed-task handler receives type "atm" and just closes, so users never get to the daily ATM. Tapping that row should open the daily ATM page, as the other home rows open theirs.

DispatchActivity takes the home's typed tasks that have no handler of their own. The type, reward and source arrive as extras, and today it calls finish() for every type, because the tree held no page for any of them. The home's ATM row sends type "atm" here, and InnerSplashActivity already routes by an int EXTRA_TYPE. The lottery row uses it with 2, and I'll give the daily ATM 10. So on "atm" I start InnerSplashActivity with EXTRA_TYPE 10 and then finish as before. Every other type still only closes.

A separate ATM activity or a change to the row's click target would be a bigger reshaping. A single check here keeps the dispatcher the one place typed tasks resolve. The class comment needs updating to say what "atm" does now. A test should tap the ATM row, build DispatchActivity from the intent the home starts, and check that the next started activity carries EXTRA_TYPE 10.